Two ad flows misbehave and nothing guards them. When the app goes to the background while the launch ad is open and then comes back, the splash runs again but its end ("time_myCold") is not reported exactly once for that run. And when an ad load answers only after its timeout, because the main thread was busy, the caller can get a wrong, duplicate or off-main-thread answer. Each request should get one answer, on the main thread, and each splash run should report one end.

The ad request path races a load against a per-unit timeout (here "timeOut":1 on the home unit). If the main thread is blocked past that limit, the timeout and the load result probably both become due together. The caller may then be told twice, be told null and then "H", or be called from the SDK's thread. I want one rule: whichever outcome wins is delivered once, posted to the main looper, and a load that has actually finished is not thrown away as timed out. The test starts the load with one main-looper task, sleeps 1500 ms on the test thread, then idles the looper in 20 ms steps. It collects whether each callback ran on the main looper together with the returned id, and expects exactly one entry, true with "H".

For the splash, leaving while the launch ad (AdActivity) is open and then coming back starts the splash again. That run should show the ad again and emit its "time_myCold" end once, with no missed or repeated ends from stale state left by the earlier run. The test counts those events after the return to the foreground, waits up to 5000 ms for AdActivity to be on top, runs 1000 ms more, and expects the count to grow by exactly one.